AssistantReply objects whose text or stopReason is null cause a NullPointerException. This happens when one is compared with equals, and when endsWithToolUse is asked. Replies with no text or no stop reason should compare and answer the tool-use question without throwing, because such replies can occur.

Right now equals calls text.equals and stopReason.equals directly on this object's fields. Only usage goes through Objects.equals. So any reply built with a null text throws when it is on the left side of equals, and one built with a null stopReason throws there whenever text, sanitized and toolCalls all match. The Javadoc on the no-argument constructor leans on that: it justifies the empty strings as what lets equals skip a null check. endsWithToolUse passes stopReason straight to toolUseStopReasons.contains. That set comes from Set.of, and immutable sets of that kind throw on a null argument, so a null stop reason probably fails there too.

I could force the constructors to normalize nulls to empty strings. That would change what callers observe, because null and "" would then compare equal. Instead I'll use Objects.equals for text and stopReason, matching how usage is already handled, and add an explicit null guard in endsWithToolUse so that null yields false. The constructor comment needs trimming so it no longer claims equals depends on the empty strings. hashCode probably needs a look for the same null handling.

Tests should cover equality of two replies that both have null text, a null versus non-null stopReason (false, no throw), and endsWithToolUse returning false for a null stop reason.